Our UI tests press controls with performClick(), which runs the click listener even when the view is hidden, disabled or not on screen. A test can pass for a button no user could ever tap. Every test that taps a screen control, including the logistics ones here, should tap the way a user does, and fail clearly when the control isn't actually tappable.

In these logistics tests I press two things with performClick(): the logistics link tv_ordername_wuliu on the rice row, and the ll_de block on the order detail. Both then check the next started activity. The test already asserts that the honey row's link is GONE, because that row is not shipped. But performClick() would still fire the listener on that gone view, so nothing guards the rice click against the same mistake. Adding a visibility and enabled assertion before every click would work, as ZuiSuActivityTest partly does. Repeated across the basket, checkout, order-info and youpin tests, though, it is noisy and easy to forget.

So I'll route these taps through one helper on ScreenText, which the tests already use for waitFor and shows. It should probably check that the view and its ancestors are shown and that the view is enabled before clicking, and otherwise throw an error naming the view. The intents the tests check afterwards stay as they are. The dialog commit button that other tests click is a separate case and needs its own look. Another test should show that tapping a GONE or disabled view fails.